The login screen starts listening for network connectivity changes when it sets itself up, but it never stops listening. After the screen is closed, the listener stays registered against a dead activity. This leaks the activity, and Android logs a leaked-receiver error. The listener should be active only while the login screen exists and should be released when the screen is destroyed.

Right now initializeLogic calls registerReceiver with an anonymous BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. Nothing keeps a reference to it. That anonymous receiver captures the activity, and the activity has no onDestroy that unregisters anything. So once LoginActivity finishes, the receiver and everything it points to (the webview, the network dialog) stay alive. Delivery of later connectivity broadcasts to it also probably still needs a look. The fix is to store the receiver in a field, networkReceiver, register it as before, and unregister it in a new onDestroy before calling super.onDestroy(). I considered moving registration to onResume/onPause instead. I'm not doing that, because the receiver keeps per-instance state so that a reload happens only on recovery after a loss. Re-registering on every resume would reset that state. It would also re-trigger the sticky first delivery, which changes behaviour.

Edge case: if initializeLogic never runs or throws before registration, networkReceiver is null. unregisterReceiver would then throw, so I should probably check that the setup path always reaches registration. Nothing else needs to change. A test should finish the activity and check that no leaked IntentReceiver is reported. It should also check that a later connectivity change does not reach the destroyed activity.